When the last-buyer-price lookup comes back with no result at all, the service selection screen does nothing. No message appears and no price dialog opens, so the user is stuck. Instead, the user should see a network-failure message and still get the price dialog, just as when the lookup fails.

In queryLastBuyerPrice, onPostExecute dismisses the progress dialog and then calls activity.getString(R.string.msg_net_request_fail). It throws the string away. Every branch that opens showPriceDialog sits under the result != null check. So a null result, probably from a network or parse failure, leaves the user with no feedback and no way to enter a price. The discarded getString call suggests a toast was meant to go there. I'll keep that string and show it with ToastUtils.showSampleToast.

For a null result I'll open the dialog the same way the failure branch does, per the Javadoc. That means an empty last price, no member price, a discount of 0, and the passed price and num. I'll do this in its own null check so the non-null path stays untouched. The Javadoc also needs updating. The sibling fragments (GoodsServiceSelectFragment, AllGoodsFragment) have the same flaw and get the same fix. A test should check that a null result shows the message once and opens exactly one dialog with those values.